The search screen host no longer fits the app's navigation and UI layer. It reads the old session composition local and calls session-specific helpers: pop-to-favorites, pop-to-home, pop-back and a location-picked callback. It reads the Normal mode's coordinate under an old field name and passes the round icon button parameters that button no longer takes. The screen should navigate through the app's router local and read the mode's current coordinate field. Back, confirm and pick-on-map should behave as before, and the screen must build again alongside the reworked search view model.

Today `SearchScreenHost` takes `LocalSession.current` and drives every navigation step through it. Back calls `popBack()`. An added favorite ends with `popToFavorites()`. Added or updated destinations end with `popToHome()`. A Normal-mode pick first opens the route review with `ReviewBackBehavior.PopPrevious`, then invokes `onLocationPicked` once and nulls it. The startup effect reads `m.initialCoordinate` from `SearchMode.Normal`. The current-location button passes `drawableIcon`, `width`, `corners`, `tint` and `squareContent`. The view model is being rebuilt around `searchAPI` and a single `onConfirm` callback, and its imports point at an `AppRouter` in the composition root. So the host probably has to target the router surface that `LocalRouter` exposes, not the old session object.

I map each call onto what the router offers. Back becomes `pop()`. Adding a favorite also becomes `pop()`, which only matches the old `popToFavorites()` if search is always pushed directly on top of the favorites screen. I need to check the callers that open `SearchMode.AddFavorite` for that. Adding and updating a destination become `popToRoot()`, on the assumption that home is the root of the stack. The one-shot pick callback becomes `pendingSearch`. The order stays the same: open the review, invoke it, then clear it, so a later pick cannot fire it again. The airport branch keeps passing the context object into `confirmAirport`, which now receives the router. That function's parameter type needs a look. I prefer renaming call sites to fit the router over keeping a session adapter alive. An adapter would preserve two navigation vocabularies, and the view model has already dropped its separate `onDone` and `onAddDestinationFinished` callbacks in favour of `onConfirm`.

For the Normal mode, the coordinate is now `m.bean`. The rule stays as it is: with a coordinate the map opens there. Current location loads only when no coordinate is given. A coordinate missing latitude or longitude leads to neither. For `RoundIconButton` I move to `icon`, `iconSize` 32.dp, `size` 44.dp, `iconColor`, keep `container`, and set `enabled = true` explicitly. I pass `forceSolid = true` where `squareContent` was. I should confirm in the button that this gives the same solid, square look, because the two names do not obviously mean the same thing.

A test should pin down five things. In Normal mode the pending callback runs exactly once after `openRouteReview`, and it is null afterward. Back pops a single level. Confirming an AddDestination or UpdateDestination returns to the root. Confirming AddFavorite lands on favorites. A Normal mode whose bean has both latitude and longitude centers the map there without requesting current location.